The banner-ad helper used across screens is being consolidated. It now lives in a different package, and callers use one consistent entry point to put a banner into a container. ClipActivity still imports the old location and calls the old method, so it is out of step with the other screens and probably won't build.

ClipActivity's initAD finds the bannerContainer FrameLayout, creates a BannerAdHelper and calls loadBanner(this, bannerContainer). It imports the helper from the ads package. Other screens are moving to lifecycle.BannerAdHelper. ResourceSalesFragment, ShareRecordFragment, VideoFrameFragment and SettingsFragment used loadBanner, and SearchListFragment used show. All of them now call attachAdView with an activity and a container. This activity has to follow, or it references a class location and method name that the rest of the code no longer uses.

The fix is small. I change the import to lifecycle.BannerAdHelper and call adHelper.attachAdView(this, bannerContainer). The container lookup and the moment initAD runs stay as they are. I'm not adding a shim under the old name, because every other call site is moving directly. I still need to check the other BannerAdHelper users that aren't open right now. A test should pin down that the banner still ends up in bannerContainer when ClipActivity starts.